In the reader, if I open one chapter from the catalogue while another is still loading, and it is also waiting in the preload queue, its pages get thrown away once the queued chapters finish loading. The reader should keep showing the chapter I picked, with its text intact.

`load()` always clears state and fetches again. A neighbour that sits in the preload queue may already have been loaded directly by `runTask` by the time its queued runnable runs. The queued load then starts over on a chapter that already has pages. I will return early from `load()` when `isContentEmpty()` is false, so a filled chapter keeps its pages. This is simpler than removing entries from the queue when a direct load happens.

A related problem is that the layout pass sets `laidOut = true` even when `reset` or `clearPageCache` ended it partway. A later check would then treat a half-built chapter as finished, so `laidOut` should follow `!stopped`.

While in this area I also need to fix the page lookup by text index. It reads `split[1]` and `split[2]` from the "_"-separated key, but the start and end text positions are probably at indices 3 and 4. I need to check this against how those keys are built.

The test should use chapters 3 to 5 and hold the server. It picks chapter 5 and then chapter 4, waits until layout progress reaches 5, and asserts that the shown page starts with chapter 4's text.